The shared fragment helpers are called by different names in different screens: one name for creating the action bar, another for turning a menu item into a search field, and another for reaching the app's event bus. This makes the code hard to follow and keeps fragments from sharing one contract. The contacts list should use the same helpers as the other fragments, with no change in behaviour.

Today ContactListFragment registers itself on the bus through SmsApp.getEventBus(). The registration is guarded with isRegistered because a second register throws, and onDetach undoes it. In onCreateView it calls setupActionBar(activity) when opened from the drawer, and builds the search item with makeSearchField(). Other fragments such as SearchMemberFragment, ServiceListFragment and MarketListFragment, and EmojiTextViewUnparsed, are moving to one vocabulary. That is createActionBar for the bar, enableSearch() for the search item, and SmsApp.getImageLoader() with isRegistered, register and unregister for subscriber handling. The accessor name getImageLoader is unclear for a bus, but it is what the other callers use for this registration. So I switch this fragment to it rather than keep a second accessor alive or rename everything to getEventBus.

Attach and detach must both use the same accessor. If registration went through one object and removal through another, the fragment would stay subscribed after detach, or the guard would give a wrong answer. Probably the two accessors return the same bus today, but that still needs a look. Any leftover callers of the old names elsewhere also need updating before those names can be dropped. A test should check several things. Attaching twice must not throw. The fragment must receive events while attached and stop after onDetach. Opening from the drawer must still show the titled bar, and expanding search must set searching.